In the vivo push fallback branch of SplashActivity, the variable that holds the push text after its first quote is dropped is named tempStr2. The name says nothing about what it holds. Rename it so the log line and the JSON wrapping are easy to read. Behaviour must not change.

In this branch neither expected key is in the bundle, so the code takes the bundle's toString text as pushString. It drops the first double quote with replaceFirst and logs the result under TAG with a vivo message prefix. It then wraps that text as {"rc":...} and hands it to PushReceiver.getPushData. The intermediate is called tempStr2, which hints at a sequence of temporaries and hides its meaning. It is simply the push string with its first quote removed, so I'll call it strippedPushString.

This is a local rename only. The replaceFirst call, the log message text and the wrapped string passed to getPushData all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Checking that the branch still logs and forwards the same string for a sample bundle is enough.